Game cards loaded from the database cannot be told apart. Any two cards of a game compare equal, so putting a game's cards into a hash-based set leaves only one of them. A card also cannot be reliably matched against its stored copy. Each distinct card should stay distinct, and a saved card should equal its reloaded copy. Otherwise, deduplication and lookups on a game's cards silently lose data.

Right now FactoriesGameCard.hashCode always returns 7, and equals only checks for null and type before returning true. So every card equals every other card, and a HashSet of a game's cards collapses to a single element. I'll base equality on the generated id: cards are equal when both have the same non-null id. An unsaved card has no id, so it should equal only itself, which means I also need an identity check up front. I'm deliberately leaving hashCode constant. The id is assigned when the card is persisted, and a hash built from it would change while the card sits in a set. A constant hash keeps the equals/hashCode contract, and equals does the real work. Comparing business fields like lap or cardID is the other option, but nothing promises those are unique. The Localized* classes have the same kind of collapse on code alone, so I'm moving them to compare code and language too.

The test persists a game with two cards that share most values but differ in lap and cardID. It then flushes, clears the entity manager, and reloads the game. It should pin down that the reloaded cards form a set of size 2, and that the original in-memory card, whose id was set by persisting, is contained in the reloaded list.